The XML menu parser carries leftover clutter in its navigation methods. There is a Vector that is allocated and then immediately overwritten, local variables that are computed and never read, a boxed Boolean that is assigned twice, and a needless cast just to list child nodes. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In goHome, the method creates an empty Vector that is always reassigned: to getChilds() when a Database element exists, and to null otherwise. So that allocation is wasted. The same branch also looks up the first Database element a second time and fetches its child list into `node` and `list`, and neither is ever read, because getChilds() does the real work. I can declare the vector without initialising it and delete the second lookup. Definite assignment still holds because both branches assign it. In the attribute loop, `hasChild` is a boxed Boolean that is set to false and then overwritten. A primitive boolean set directly from hasChildNodes() reads better. It probably auto-boxes or matches the DataRow parameter in the same way, which is worth checking against that constructor.

In the name-matching method, `currentNode` is cast to Element as `e2` only so that getChildNodes() can be called. That method already exists on Node, so the cast and the extra local add nothing. Nothing about the logic changes: the same nodes are visited, the same rows are produced, and goHome still returns null when there is no Database element. The existing navigation tests should be enough to confirm this. If there are none, a simple test would check goHome and child navigation on a small sample document.